In FacilityJobsTest, the check that liking two facility rows at once and then unliking the first leaves the second row's like in place is written out step by step inside one test. Other tests need the same like, like, unlike sequence with their own button and count ids and items. The sequence should live in one reusable place so each test does not carry its own copy.

Right now the test reads the like counts of rows 0 and 1 in the cc list view. It clicks the fac_item_like_btn on both rows and waits up to 10000 ms for both counts to go up by one. It then waits for the server to be quiet for 200 ms, clicks row 0 again, and waits until likes(user, ITEM_411_AT_101) is zero. It then asserts that ITEM_412_AT_101 still has one like, and finally that row 1's count is one higher than before.

I plan to move that sequence into a helper, likeRows0And1AtOnceThenUnlikeRow0. It takes the user, the list view, the like button id, the like count id, and the two item keys. Passing the ids in lets other facility screens with different layouts reuse it; probably likeCount has to accept the count id for that. This test keeps only what is its own. It reads row 1's count before the helper runs and asserts afterwards that the count is exactly one higher. That pins down that the second like survives both on the server and in the UI after row 0 is unliked.